The intimate background shop page (the full list of backgrounds opened from the intimate shop) no longer builds against the rest of the shop module. It still follows an unrelated order/skills view contract and presenter, and calls router, dialog, event and config APIs under names that no longer exist or are unclear. The main intimate shop screen is moving to the intimate detail view/presenter pair, so this page should too. It needs to keep working as it does today: load the store goods, open the exchange dialog, preview a goods, show the rule page, reload after a purchase, and send the user to recharge when gold runs short.

Today `IntimateBackGroundShopActivity` is typed as `SplitSupportMVPActivity<OrderMySkillsView, IntimateShopPresenter>`. It asks the presenter for `loadStoreData` and receives `showIntimateInfo(GoodsProto.IntimateStoreRes)`. Routing goes through `ARouter.a()` with `.a(...)` and `.j()` calls. Lists are built with `j_2.b(...)`, `Unit` comes from package `f`, and the rule URL comes from `WebUrlProvider`. The sibling `IntimateShopActivity` now extends the activity with `IntimateDetailView` and `IntimateDetailPresenter` and calls `requestStoreData`. This page opens from that screen's `onAllClick`, so it should share the same contract rather than keep the order/skills one.

I'll switch the class to `IntimateDetailView`/`IntimateDetailPresenter` and make `createPresenter` return `BasePresenter<?>`. Both the first load and the `BuyShopEvent` reload will use `requestStoreData(playId, intimateId)`. The view callback becomes `showIntimateData(FriendRelationProtos.IntimateStoreRes)`, and the doc comment on `updateGoldView` has to name it too. I'm assuming the new response still carries `storeGoods` as `GoodsProto.IntimateStoreGoods[]`; that is worth a check against the proto. The contract probably also asks for `getHostActivity` instead of `getActivity`, plus `getHeadImage` and `getCoverImage`. This page shows no avatars, so those return null, and whatever in the presenter uses them needs a look to make sure it tolerates null. `createGoldIcon` and `createPriceIcon` stay as plain methods. `createGoldIcon` and `createPriceIcon` lose their `@Override` because the new interface probably doesn't declare them.

The unclear calls get replaced by the ordinary public API rather than wrapped: `ARouter.getInstance()`, `.withString("url", ...)`, `.navigation()`, `kotlin.Unit` and `Arrays.asList`. For the list, I keep the `Arrays.copyOf` before `Arrays.asList`. `asList` is backed by the array it wraps, and the existing comment promises the adapter gets a copy, not the proto array. The rule URL now comes from `AppConfig.getRuleUrl()`, which the sibling screen already imports. Whether `AppConfig` exposes that exact getter needs confirming.

The exchange dialog now exposes `showGoods`, with an overload for `IntimateStoreGoods`, and `destroy`, so this page calls those instead of `show` and `dismiss`. The error tip for code 38031 becomes `showBuyError`. I still need to verify that the dialog defines it with an `Activity` parameter. After recharge, the callback posts `EggEvents.ChargeFinishEvent`. Any subscriber still listening for the old charge event needs a look, or the post-charge refresh will silently stop.

Edge cases stay as they are. The presenter may be null, so both load sites keep their null checks. A null response, or a null or empty `storeGoods`, leaves `goodsList` cleared and doesn't touch the adapter when data is null. The dialog is only used when `shopDialog` is non-null, and the goods tap also needs a non-null `intimateType`. In `onDestroy` I unregister from the bus and destroy and null out the dialog before clearing the list. The `back_btn`/`ruleIv` lookups still throw if the layout lacks them, which the comment already documents.

A test should cover four things. First, `showIntimateData` with null, with an empty array, and with populated goods: the list contents must match, and the list must not alias the proto array. Second, a `BuyShopEvent` should trigger a second `requestStoreData` with the same ids. Third, error 38031 should route to `showBuyError`. Fourth, the recharge callback should post `ChargeFinishEvent`. A build of the shop module is the main check, since the rest of this work is mostly renames against the new contract.